The custodian decrypt and remask jobs refer to "rules" being saved or updated under names like "guard_CustodianDecrypt42", but those names actually identify procedures that do the decrypting or remasking. The naming in the masking service and its callers misleads readers about what is being created. It should say plainly that a named procedure is created for each job.

In GuardianInstaller, for each pending custodian task of type DecryptFields, the code builds a list of PendingField rules. It then names the result "guard_CustodianDecrypt" plus the job id and calls guarDb.saveRules, storing that name in a variable called tableName. The same pattern appears in AbstractGuardianDatabase, where the variable is called chunkTableName. ChangeProcessor also calls updateRules for remask work. So the same name is described as a table, a chunk table and a rule record, when what the call produces is the decrypt or remask procedure for that job. I want the names to match what is built.

I am renaming the MaskingService methods to createDecryptProcedure and createRemaskProcedure, with a procedureName parameter. The variables and comments at every call site change to match. Decrypt and remask keep two separate methods rather than one shared method, because each builds a different procedure. Every MaskingService implementation, probably in files not yet updated, needs the same rename, or the build breaks.

Behaviour should not change. The name format and the arguments passed stay the same, and the procedure name still goes into the task's error message field. A test should check that a pending decrypt task for job 42 leads to a createDecryptProcedure call with "guard_CustodianDecrypt42", and that tasks of other types are skipped.